Four of the review-request tests repeat the same setup and cleanup around Jordan's quote (row 6001). Each one takes the row from the shared store and swaps it for the seeded row, since an earlier test in the run has already marked it won. It then marks the quote won for job 5004 and puts the original row back in a finally block. The copies are word-for-word alike, so a fix to this dance has to be made four times, and any copy that drifts could leak state into later tests. The tests should keep doing exactly what they do now while stating this setup and restore only once.

Right now aReviewRequestIsScheduled, aRequestKeepsItsDateAfterTheMessageIsEdited, aScheduledRequestIsUpdatedForThePickedDate and aRequestIsScheduledFromTheRequestsPage all open the same way. Each gets the "quotes" table from StartTestSupport.store() and finds row 6001. It replaces that row with the one from Store.loadSeed(null), then calls ReviewsScreens.data().markQuoteAsWon("5004", "6001").blockingFirst() inside a try. Each ends with a finally that looks row 6001 up again and puts the saved row back in its place. Only the first test has a comment explaining why: an earlier test in the run marks the quote won, so the test has to start from the seeded row. The other three copy the code without the reason.

The need is plain duplication in stateful test setup. If the restore step ever needs to change, for example to reset another table, four places have to change in step. A missed copy leaves the shared store dirty for whatever test runs next.

I want a private static helper in this test class that holds the whole sequence: save, reseed, mark won, run the body, restore in finally. Each test then passes its steps as a lambda. The test bodies throw IOException through helpers such as launch and waitForText, and a plain Runnable cannot throw a checked exception. So I'll declare a small private functional interface whose single method is declared to throw IOException, and have the helper throw IOException too. The tests already declare it, so their signatures stay as they are. I thought about JUnit @Before/@After instead, but that would reset row 6001 for every test in the class, including ones that don't touch Jordan's quote. A wrapper that only these four opt into is more precise, and each test stays readable from top to bottom. The comment explaining the seeding moves onto the helper, so it covers all four uses.

Edge cases need care. Lambdas can only capture effectively final locals. As far as I can tell, the bodies only read locals they declare themselves, such as screen, job, controller and main, so nothing has to change there. The restore still has to look row 6001 up by index at the end, not reuse the reference, because markQuoteAsWon and the screen may replace the row object in the list. The failure path must behave exactly as before: if markQuoteAsWon or any step throws, the finally still puts the saved row back, so the test fails cleanly without leaving a changed quote behind. Assertions inside the lambda throw AssertionError, which passes through unchanged. The ordering matters too. The reseed has to happen before markQuoteAsWon, which has to happen before the steps, and the helper keeps that order.

Nothing outside this class has to change. The other tests in the class that don't work with Jordan's quote stay as they are. The same clean-up idea, pulling a repeated opening sequence into one private helper, probably suits OpeningHoursTest as well. There, two tests repeat opening the hours screen from the hub and waiting for the seven days of the week.

This is a refactor, so the existing four tests pin it down. They should still pass, still check that the request is flagged as requested, and still see "15/01/2030" as scheduled_at in feedback_request. Running the class in its usual order also checks the restore: any test after these that relies on row 6001 should see the same row it saw before.